The image-loading helper is called ImageLoader2, and that name says nothing about what it does. Callers across dialogs, widgets and adapters depend on it. The helper should carry a name that states its purpose, so that code reading it is clearer, with no change in how images load.

OrderExpertDialog.initData loads one of two static one-on-one banner images into orderImage through ImageLoader2.load. The choice depends on AppUtils.isDefaultAccountMode(). The problem is only the name: "2" hints at a second version and says nothing about the job. The helper loads an image into an ImageView, so ImageViewLoader fits. I rename the class instead of adding a wrapper or alias next to the old one, because two entry points for the same thing would just confuse the next reader.

Every caller has to move at once. That includes this dialog, MemberInfoDialog, OpenBigImgDialog, AdvertVIPDialog, SetBackgroundDialog, CustomAvatar, PriseLayout and several adapters and listeners. The overloads in use must keep working under the new name: plain (url, view), (url, view, placeholder resource) and (url, view, int) as in PointPassNotAdapter. Any reference that remains will break the build, so a compile is the real check. Behaviour should stay the same, empty URLs included.